The sign-in screen calls a password login on the auth client and branches on the outcome: wrong credentials, too many attempts, no connection, or another server failure. The client cannot actually sign anyone in or out against the backend today. Users need to sign in with email and password, and to sign out so their stored tokens are dropped and the server forgets the session.

AuthClient already stores tokens through applyTokens and can refresh them. It has no password login and no sign-out. The sign-in coroutine awaits api.login(u, p) on Dispatchers.IO and matches ApiSuccess, ApiCredentialsError, ApiRateLimited, ApiNetworkError and ApiServerError, so login has to return exactly that sealed SignInResult. I plan to make login a blocking call and leave suspension to the caller's withContext. Making it suspend would duplicate that work.

In login I'll post Email and Password to /api/v1/auth/login using HttpClient.postJson with no auth headers. A success body that is a JSONObject goes to applyTokens under the given email. If that body is not an object, or applyTokens returns false, the result is ApiServerError(200), so a malformed 200 is never treated as signed in. A 401 maps to credentials and a 429 to rate limited. Any other HTTP code becomes ApiServerError with that code, and anything that is not a reply becomes a network error. Logout sends the stored refresh token to /api/v1/auth/revoke inside runCatching and ignores the answer. It then clears tokenStore in every case, including when no refresh token is stored. The tests should cover a wrong password that leaves the user signed out, a correct password that signs in, sign-out that clears the session, and a direct login returning ApiSuccess against the stub server.